Every suggestion provider in the filter modules, including `DeliveryDateFilter`, is typed against `StringResources` in its `getSuggestions` method. The filters should move to the unified resource-provider interface so that all modules build against one abstraction and the old one can be retired.

The motivation is that filters format labels with arguments, such as area ranges, and that should go through a clearly separated formatted-string method.

Today `DeliveryDateFilter.getSuggestions` takes a `StringResources` and ignores it, always returning an empty list. `hasSuggestions` is true for anything other than `ANY_ITEM`. The `SuggestionProvider` interface is probably now declared against `ResourceProvider`, so every override has to follow or it stops compiling. This file only needs its import and parameter type swapped.

I'm keeping the parameter name `resourceProvider`, because it already matches the new type. I'm not changing the empty-list behaviour or the `hasSuggestions` mismatch here, since this is a type migration. In other filters the work is more than a rename. Formatted calls like `LandPlotAreaFilter`'s `from_m2`/`to_m2`/`from_to_m2` must use `getFormattedString`, while plain lookups such as escrow or photo stay on `getString`. Any remaining implementers and call sites still need a sweep for leftover `StringResources` references.

Tests should pin down that `DeliveryDateFilter` still returns an empty list when given a fake `ResourceProvider`. They should also check that the formatted range labels still produce the same text.